Nutrition values are tracked per player, but their effects never show up in play: the stat changes and benefit labels for fruit, veggies, protein, grains and sweets are not recomputed as the game runs. While the nutrition config option is on, each player's nutrition effects should stay current every tick.

NutritionTickProcedure already has an execute method that takes the world, a position and the entity. It recomputes each food group's label and modifiers independently, and the x, y, z values only feed the command-driven parcool attributes. As far as I can tell, nothing calls it on a regular schedule, so the effects never update. The simplest fix is to make the class itself an event bus subscriber and hook PlayerTickEvent.Post. I prefer that to a separate handler class, because the trigger and the logic stay together. Using Post means it runs after the player's own tick. I pass the player's level and current coordinates straight through.

The handler has to respect HalfwayCreativeConfigConfiguration.ENABLE_NUTRITION. When the option is off, nothing should run at all. I let it fire on both sides. Any variables that execute marks dirty on the server are probably sent to the owning client by the lowest-priority sync handler in HalfwaycreativeModVariables, which should happen in the same tick. I still need to confirm that execute actually calls markSyncDirty. A test should check two things. With the option on, one player tick should bring the modifiers and benefit strings in line with the nutrition values. With it off, a tick should change nothing.